Values set through the session's API calls do not reliably survive a save. Setting an attribute or content with the API, saving, and then reading back through a query or getcontent should return what was set. Content set with setcontent is probably the case that fails today. Scripts that drive documents only through apiSet/apiExec/apiGet need this round trip to behave like the object methods do.

In DfPersistentObject, setStale(true) calls onDataStale() every time it runs, even when the object is already stale. Marking an object stale drops its local changes. So if an object goes stale, something is then set up on it (a content manager from setcontent, for example), and it is marked stale again before the reload, that second call wipes out the new setup. The data reload should keep it. I make the drop happen once: I remember the previous m_stale and call onDataStale() only on the move from not stale to stale. setStale(false) still only clears the flag, and the first marking still drops local changes as documented. I could instead make onDataStale() spare the content manager, or stop the API path from marking stale twice. But the rule "drop once, then keep what was set up since" belongs in setStale, and it covers every caller. I update the method comment to say so.

The tests go in SessionApiTest and, after creating and saving the document through object methods, use only the API. The first does set on title, then save, then a select through apiGet("query"), next, get on the title, and close. The second does setcontent with crtext,0, then save, then getcontent and next. It reads _content_buffer with apiGetBytes, sized by current_length, and checks that the UTF-8 text matches exactly before it closes.